The people-recommendation screen no longer builds against the shared list adapter, loading view, result model and room bean it uses. Those pieces now expose different member names, and the member's in-room id now arrives as text while the live-join parameters still take a number. The screen needs to build and behave as before. Recommendations should load and page. The empty placeholder should follow what the list actually holds. Tapping an item's two actions should still start a chat or join the member's live room. The list should refresh when the screen resumes.

Today the fragment relies on the old shapes of its collaborators. It reads `isRefresh` from the recommend result and registers the item callbacks through `setOnItemListener`. It feeds pages with `setMoments` and counts items with `getItems()`. On an empty load-more with items already present it calls `moveToHead`. It checks `loadingView.isShowing` as a property and calls `onParentResume` in `onResume`. For the secondary action, it copies `member_in_room.in_room_id` straight into `LiveParamsBean.room_id`. These names have all changed in the shared code, so the screen fails to compile. The sibling fragments and the DranoLor API interface are being moved to the same renamed surfaces, so this is one part of a wider migration.

The fix follows the new names. The result exposes `refresh`, and the adapter offers `setItemListener`, `updateItems`, `getDataList`, `addNoMoreItem` and `refreshItems`. `isShowing()` becomes a call. I want the fragment's logic unchanged. Pages still append or replace according to the refresh flag. The placeholder still depends on the adapter's count, not on the latest response, so an empty refresh keeps earlier items visible. The empty load-more branch now adds a no-more marker instead of calling `moveToHead`. That is the adapter's end-of-list hook, and I should confirm it does not duplicate the marker when load-more returns empty several times in a row.

The one real type issue is the room id. `in_room_id` is now a String, while `room_id` still takes a nullable Int. I convert with `toIntOrNull()` rather than `toInt()`. A blank or non-numeric id then yields a null room id instead of throwing inside a click handler. The join route still fires in that case, with no room. Whether the live screen handles a null room is worth a look.

Tests should pin down a few cases. A refresh with data replaces the list. A load-more with data appends. An empty load-more with items present adds the end marker. An empty refresh with prior items keeps the recycler visible. An empty adapter shows `rootLayout`. The loading view hides only when it is showing. For the secondary action, a numeric string room id should reach `room_id` as that number, and a non-numeric one should become null. Resuming the fragment should trigger the adapter's refresh.